The logistics screen loads an order's delivery info through a chain of calls with unclear single-letter names, and that chain does not fit the standard RxJava form the other order and refund screens are moving to. The screen should fetch delivery data the same readable way: work off the main thread, results on the UI thread.

Today LogisticsActivity reads the user id from SpUtils, calls presenter.getLogistics(userId, orderId), and then chains .b(e.g.a_2.a()), .a(e.a.b.a_2.a()) and .b(new LoadingSubscriber(...)). What those names refer to is unclear, and nothing in the file explains them. The shape is probably subscribe-on, observe-on, subscribe. I'll write that out with the real operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The presenter call becomes getOrderDelivery, which matches the naming used elsewhere (getApplyRefund, getOrderRefund, getAccountLog). I still need to check that the presenter actually exposes getOrderDelivery with this signature.

The LoadingSubscriber body and its onNext handling stay as they are. Only the request and threading wiring change. A test should confirm that the request runs on an io thread, that onNext fires on the main thread, and that the loading subscriber still receives the map it used to get.